The split model's Kotlin property names don't match the JSON they represent. `forFactor` holds the "fromFactor" value and `date1` holds "date", and the balances holder is misspelled as `dashboardBordBalances`. The names should match the data, so readers don't need explanatory comments and don't misread the split ratio.

Right now `CompanySplits` maps the JSON key "fromFactor" to a property called `forFactor` and the key "date" to `date1`. Part of the class doc comment exists only to warn about the first mismatch. The symbol detail screen builds each split row from `it.date1` and from `it.toFactor` : `it.forFactor`. Its comment then calls the pair "toFactor : forFactor", which is easy to misread as a different quantity. The `@SerializedName` annotations stay as they are, so Gson parsing doesn't change. Only the Kotlin-side names change: `fromFactor` and `date`. Their call sites in the split section and the comment have to follow, and the warning in the class doc can go.

While I'm at it, I'm renaming `BalanceActivity.dashboardBordBalances` to `dashboardBalances`. That touches the companion declaration, its reads in `onCreate`, the comments, the assignments in `TradeActivity`, and the Java tests, which reach it through `Companion.setDashboardBalances`. Tests should still show the split row as date in MM/dd/yyyy followed by toFactor : fromFactor, and should still populate the balance list.